The header configuration model in the settings package is being renamed to a more general name, but many callers still cast to and declare the old page-specific type. Until every reference follows the rename, those callers will not compile or will fail casts at runtime. The goal is for all header-configuration consumers to use the renamed type with no change in behaviour.

Right now TransformingFunction.invoke casts its argument to PageHeaderConfiguration. Both switch branches then behave the same way. When owner.enabled is set, they return MiscUtils.copyWithTags on the input and the delegate. Otherwise they cast the delegate's result back to PageHeaderConfiguration and return it. The model class is getting a new name, and Java has no type alias to bridge old and new. So every cast and declaration has to move to the new type. That covers the input cast and the two casts on the delegate result here, plus the same pattern in SwitchedFunction, SettingsTransform, ActionDispatcher21, UiStateHolder and the composable wrappers. I'll keep the local variable names as they are, because changing them adds churn and alters no behaviour.

The easy place to miss is string-encoded references. ArtworkCheck passes a JVM method descriptor that spells out the fully qualified class name, and that string has to follow the rename too. MiscUtils.copyWithTags and ConfigEditor.withValue probably take the type in their signatures, so they still need a look. A test should check that invoke gives the same result as before for both values of owner.enabled and for both flag paths.